The peer transfer code repeats the same tuning numbers as bare literals in many places. The outgoing frame payload cap (16 KB) appears in more than one form, and so do the trusted-fingerprint cache age (ten minutes), the ICE server cache age (four minutes), the grace period after a "disconnected" state (8 s), the fallback chunk length (256 KiB) and the 25-byte frame header size. If someone changes one copy and misses another, sender and receiver can quietly disagree. Each value should be defined once and used from there everywhere, with no change in behaviour.

Today the manager hardcodes several numbers. outgoingFramePayloadSize starts at 16_384. The receiver's advertised max_frame_payload defaults to 16 * 1024 and is clamped with coerceIn(512, 16 * 1024). The trusted-fingerprint cache is refetched when it is at least 600_000L ms old or when the device is unknown. A non-empty ICE server list is reused while it is younger than 240_000L ms. A "disconnected" state waits delay(8_000) before it marks ICE servers stale. The chunk-ack wait falls back to 262144 when pendingChunkLengths has no entry for the chunk. In the incoming file writer, the literal 25 appears for the minimum frame length, for body length and for write and digest offsets, even though the frame file already has PEER_FRAME_HEADER_SIZE = 25 as a private constant.

This matters because the same value is written in different forms, such as 16_384 next to 16 * 1024. A later edit to one copy would not be caught. The frame payload cap and the fallback chunk size describe the wire format, so they belong with the transfer engine and not in the manager. The caches and grace period are manager policy, so they belong beside the manager.

So I point the payload cap and fallback chunk length at the engine's MAX_FRAME_PAYLOAD and CHUNK_SIZE. I still need to check that the engine exposes both and that they equal 16384 and 262144. Otherwise the default, the clamp bound and the ack timeout would change without anyone noticing. For the manager-only timings I add named constants: TRUSTED_FINGERPRINTS_TTL_MS, ICE_SERVERS_TTL_MS and DISCONNECT_GRACE_MS. I keep the comparisons exactly as they are, >= for the fingerprint cache and < for ICE reuse, and I keep the 512 lower clamp as it is. For the header size I make PEER_FRAME_HEADER_SIZE internal and use it in PeerIncomingFileWriter rather than adding a second constant. A second copy would bring back the duplication I am removing.

The edge cases are about keeping behaviour identical. A missing max_frame_payload must still give 16 KB. An advertised 65536 must still clamp to 16384 and 100 to 512, as the field's comment says. An unknown device must still force a fingerprint refetch whatever the cache age. An empty ICE list must still always refetch. Only "disconnected" gets the grace delay. The writer must still reject frames shorter than the header and still slice the body at the same offset. The comments that mention 16 KB, 4 minutes, 8 s and 256 KiB should still match the constants.

Tests should pin down the clamp with absent, oversized and undersized advertised values. They should check that a chunk ack with no recorded length uses the full-chunk timeout. They should confirm that the writer rejects a frame of header length minus one, and that it accepts a header-only frame if the other checks pass. They should also confirm that the digest covers only the bytes after the header.